The home fragment does not work as it stands. Its list setup builds the layout manager without a context. The image-URI observer that shows the stored list is attached in the permission branch, which probably runs on every resume. There it either attaches nothing, because the menu controller is still null, or stacks up duplicate observers. The Java callback that toggles the list and header, and the Java tests, cannot reach the fragment's binding. Instead they read fields that no longer exist. I want the home screen to build and show its file list, with the list observer attached exactly once per view.

Today MainFragment keeps its view binding, the ActionMenuController, the adapter and the FileManager in plain Kotlin properties named binding, fileList, fileAdapter and fileLoader. In the permission branch it sets the RecyclerView's layout manager with LinearLayoutManager(defaultMode). It then builds a FileAdapter, assigns it and subscribes to fileList?.imageUris with MainObserver index 1. Right after, it launches several independent Main-scope coroutines that call member-style helpers such as showTotalSize() and refreshFileList(). The used/trash sizes load on IO, and the difference is then written to the binding.

Several of these do not hold together. LinearLayoutManager has no constructor taking only an orientation. It needs the Context first, then the orientation and the reverse flag, so the call becomes LinearLayoutManager(activityContext, defaultMode, false). The observer placement is a real logic problem. fileList is only assigned in onViewCreated, and the existing comment admits that nothing is observed while it is null. Once it is set, every later pass through this branch adds another observer on the same view lifecycle owner. Index 1 would then fire several times per update.

I'm moving the imageUris subscription into onViewCreated, directly after the controller is fetched from AppLevelClass and next to the existing liveData observer for index 0. That way it is registered once per view, bound to viewLifecycleOwner, and only when the controller is actually available. I considered guarding the resume-time subscription with a flag, or calling removeObservers first. Both keep registration tied to resume for no benefit, and onViewCreated is already where the sibling observer lives. If activity is null in onViewCreated, neither observer is attached. That matches how the controller and FileManager are already skipped there. The adapter is still rebuilt on each pass through the permission branch. I leave that as is.

On the Java side, MainObserver reads fragment.fileCaches and its listContainer/headerView, which don't correspond to anything the fragment holds. It should read fragment.binding and use HomeBinding2's recyclerView and titleText. Java needs direct field access for that, so binding gets @JvmField. I'm also renaming fileList to menuController and fileAdapter to adapter and giving both @JvmField, so Java code can use those names. fileLoader becomes fileManager, matching the name the activities use. MainObserver's constructor also has super(1) after the field assignments, and Java requires it first. The size helpers change to the ShowTotalSize(this@MainFragment) style, which take the fragment as an argument. I still need to check that each of those, and LoadUsedSize/LoadTrashSize, exists with that signature and returns what the arithmetic expects.

Anything else in the project that referenced the old property names needs a look and must follow the rename. The comment about card indices not following card numbering stays. It still describes the mapping the tile handlers rely on.

For tests, a Robolectric run should set up MainContainer with external storage present, take the hosted MainFragment and read fragment.binding from Java. That proves the field is reachable and populated. From there it should check that each tile card starts its expected screen, in the card5, card8, … order that the index mapping implies. It would also be worth pinning that an imageUris update reaches MainObserver index 1 once, not once per resume, and that the RecyclerView ends up with a non-null layout manager and adapter.